The order-detail and order-list view callbacks are misnamed. A failed receipt confirmation calls onRefundClick or finishLoadMore, and a successful re-buy calls onCancelClick or clearOrders. Each callback should be named for the request outcome it reports, so the code reads correctly and is hard to misuse.

In OrderDetailPresenter, a failed confirm-receipt request calls mView.onRefundClick(), a successful re-buy calls onCancelClick(), and the expired-order success path calls onConfirmClick(). The activities implement these as a "确认收货失败" toast, a jump to HomeActivity's cart tab, and (in OrderDetailActivity) onRetry(). So the names describe clicks that never happen. OrderPresenter has the same problem with finishLoadMore and clearOrders. Anyone reading a presenter would take these for UI click or list-paging calls.

I'll rename the methods in the view interfaces, not add new ones beside the old ones, because nothing else calls the old names. The rename has to reach every implementer: both order-detail activities, OrderSearchActivity, MyCardOrderActivity and MyOrderActivity. Other implementers of these interfaces may exist, so I still need to check. The behaviour stays the same; only the names and the Javadoc change. A test should check that a failed receive calls onReceiveFailed and a successful re-buy calls onRebuySuccess.